The tour screen's lambda sizes its button grid and picks between its two layouts by casting the box-with-constraints scope to a concrete class with unclear names and reading `b()` and `a()`. Nothing says these are the maximum width and height. It should read them through the public `BoxWithConstraintsScope` interface, using its max width and max height, so the code is readable and no longer tied to one implementation class. Sizes and layout choice must stay the same.

Today `TourContentLambda` casts `scope` to `e0_2` in three places. It divides `b()` by 4 for `tileWidth` and `a()` by 3 for `tileHeight`, giving four columns by three rows. It then compares `b()` against `SeldeToScreenKt.MaxContentWidth` to choose the branch under replace-group key -1350354861. The existing comment ties `b()` to width and `a()` to height. The neighbouring lambdas, such as the sheet, canvas tile, rail, grid and shelf lambdas, use the same pair for width and height, and are moving to `getMaxWidth_D9Ej5fM()` and `getMaxHeight_D9Ej5fM()` on `BoxWithConstraintsScope`. So I map `b()` to max width and `a()` to max height here as well. Keeping the cast and only renaming locals would still depend on the opaque class. Casting to the interface states the contract directly and matches the other lambdas.

The `c0.e0_2` import has to go and be replaced by the scope interface. Its import line needs a look, because the grid lambda imports the fully qualified `androidx.compose.foundation.layout.BoxWithConstraintsScope`, and I want this file to resolve to that same type. The comparison stays strictly less than, so a width exactly equal to `MaxContentWidth` still takes the other branch. A test should pin this down. A 400 by 300 box should still give 100 by 100 tiles. A max width below `MaxContentWidth` should enter the stacked-column branch, and a width equal to it should not.